The private helper that sends the logo image is named sendLogoGetRequest, but the logo upload is sent as a POST with a longer timeout. The name misleads anyone reading or calling it. It should be renamed so that it describes what it actually does, with no change in behaviour.

In VideoUploadRequests, the logo upload builds its parameters, including logoImage and userId, and then calls sendLogoGetRequest with com.android.volley.Request.Method.POST for "sendLogoImage.nhn". The helper ignores any notion of GET. It passes whatever methodType it receives to Builders.videoUploadBuilder and wraps the result in a Request that uses DEFAULT_SEND_LOGO_TIMEOUT_MS instead of Requests.DEFAULT_TIMEOUT_MS. The "Get" in its name is therefore wrong, and it clashes with the comment at the call site that says logo requests are POSTed.

I could make the helper always send a POST and drop the methodType parameter. That would change its signature and hide a choice that callers currently make. A plain rename to sendLogoRequest is smaller and keeps the signature, the method parameter and the timeout exactly as they are. The method is private, so the only thing to update is its call site in this class. I'll still grep the project for the old name to be sure. No behaviour changes. A test only needs to check that the logo request still goes out as a POST with the logo timeout.